The GuideActivity view binder refers to its pager, indicator container and enter button by hard-coded numeric resource ids. These numbers silently become wrong whenever the generated resource ids shift, such as after adding layouts or ids. The binder should then fail to find views or bind the wrong ones. The binder should stay correct across resource regeneration. It should also match the other activity binders being updated the same way.

Right now GuideActivity$$ViewBinder.bind calls findRequiredView with literal integers for vp, vg_points and v_in, and castView with them for vp and vg_points. The same literals reappear in sibling binders. The vp number, for example, is shared with the TasksActivity and InviteRewardActivity binders. Nothing ties these integers to the layout, so any change to the resource table makes them stale. Since the lookups are required, a stale id throws at bind time, or worse, resolves to an unrelated view.

I'm replacing each literal with the symbolic R.id constant and importing com.valvora.android.R. Then the compiler resolves the ids and flags any rename. I'm keeping the existing call shape, the explicit generic type arguments, the failure-message strings, and the debounced click wiring on v_in untouched. That keeps the behaviour identical apart from where the id comes from. The other binders get the same treatment, so the ids stay consistent across the whole set.

One thing to check is that the layout actually declares ids named vp, vg_points and v_in, so R.id resolves. A test should inflate the guide layout and bind it. It should assert that all three fields are non-null and of the expected types, and that a tap on v_in reaches click.